Several UI classes use cryptic local variable names: w, wd and rec in MainActivity, plus names like as, str, t, tx_findPsw and desActivity elsewhere. These make the code hard to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In MainActivity, startActivityInContent clears contentFrame, adds FLAG_ACTIVITY_SINGLE_TOP to the intent and starts the activity through activityManager. It gets back a Window called w, pulls its decor view into wd, and adds that to contentFrame with MATCH_PARENT layout params. The findViewById override stores the result of super.findViewById in rec and falls back to slidingMenuHelper when it is null. The names say nothing, so I rename them window, decorView and view.

This is a pure rename of method-local variables. No field, signature or call site outside these methods changes, and the null fallback and the order of calls stay as they are. I apply the same cleanup in LoginActivity, MarketingActivity, MenuPathActivity, MessageListActivity and GuideActivity so the codebase reads consistently. A test only needs to confirm that behaviour is unchanged. findViewById should still return the sliding menu's view when the content view lacks the id, and the started activity's decor view should still fill contentFrame.